When someone picks a Bluetooth product and leaves its reset help screen right after the help text appears, but before the picture has arrived, the app must not crash. Opening the same product's help again should still show the picture. A crash at this moment ends the whole setup flow, so this needs a regression test.

The reset help screen, BluetoothResetActivity, fills in text_tips first and loads its picture afterwards. If the user pauses, stops and destroys the activity in between, the late picture callback probably lands on a dead activity. On Android an exception left uncaught on the main thread ends the app. Robolectric does not behave that way by default, so an ordinary test could miss the crash entirely. The code that delivers the picture still needs a look to confirm where it throws. Whatever the fix is, I want a test that pins the behaviour down.

In the test I swap the main thread's uncaughtExceptionHandler for one that collects throwables, and I restore it in a finally block so other tests are not affected. The flow reuses the existing helpers: bluetoothOn, pick for "Bluetooth tag", awaitStart to get the intent, and waitFor until the tips text is not empty. Then I tear the activity down at once. After that I open a second activity from the same intent and add it to opened so it gets cleaned up. I check with introShown that the picture appears, and I assert that the collected crash list is empty. A test that only covered the first screen would miss the reopen case.